Checkout fails when a product in the order has an empty image list. OrderCheckoutViewModel takes the first image to cache the pre-product, and an empty list makes that throw. Checkout should still work for such products, and an empty image string should be stored instead.

In OrderCheckoutViewModel, each branch of the when over ProductCombo, Product, ComboItemData and MmrComboItemData calls OrderCache.savePreProduct with images?.get(0) ?: "". The safe call and elvis only cover a null list. A list that is non-null but empty makes get(0) throw an out-of-bounds exception. Switching to getOrNull(0) returns null for an empty list, and the existing ?: "" then turns that into an empty string. This is the smallest fix and keeps the fallback the code already uses. An explicit isNotEmpty check in each branch would only add noise.

The same pattern exists in OrderPickupViewModel's saveProduct calls, so I'm fixing those too. That method's empty catch swallowed exactly this kind of failure, so I'm making it report to FirebaseCrashlytics. A test should pass a product whose images list is empty and one whose list is null, and check that savePreProduct receives the code with an empty image string, with no exception.